When the word study slides screen opens with a word list, a number of controls are hidden until the user starts, but the score checkbox (chkScore) still shows. It should be hidden along with the other start-only controls, so the first screen stays uncluttered. The test should check this too.

The test in SlidesTest builds WordStudySlidesActivity with Robolectric from an intent carrying the word array {"ACT"} and the description "ACT". It then checks that a fixed set of views is GONE: entry, guideButton, btnReview, btnNext2, btnShuffle, btnAlpha, btnReset, btnRight, btnWrong, btnAlign and btnDone. chkScore is not in that set. I want the score checkbox treated like the other controls that belong to an active session, so it should also start as GONE. The activity code that sets up the initial view states still needs a look, to confirm that chkScore is hidden there or to add it.

I am not writing a separate assertion. Adding R.id.chkScore to the existing id array keeps the test simple and makes it obvious that it belongs with the other hidden controls. The test should pin down only the initial state after setup(). The check on etDummy's alpha stays as it is. The change to database handling in MultiSearchActivity is unrelated to this test.